The audio editor screen, and several sibling screens, do null checks and coroutine launches through the project's own wrapper types. The Kotlin runtime and kotlinx.coroutines already provide these. Two parallel vocabularies for the same operations make the code harder to read, and it is unclear whether the wrappers behave exactly like the library calls. I want these screens to use the standard Kotlin null-check intrinsics and the standard lifecycle scope, dispatchers and launch builder directly. Behaviour must not change: the same checks fire with the same messages, and the load and cut work still run on the main thread, tied to the activity's lifetime.

Today `AudioEditorActivity` routes every null assertion through `NullChecks`. That covers `checkNotNullExpressionValue` on the ImmersionBar and the formatted time strings, `checkNotNull` on the action bar and the duration and position `Long`s, `checkNotNullParameter` on the menu item and the save button view, and `throwUninitializedPropertyAccessException` when `audioModel` is unset. Coroutines start in two places: in `onCreate` for `AudioEditorInitCoroutine`, and in the save dialog's confirm callback for `AudioEditorCutCoroutine`. Both use `LifecycleScopes.of`, which returns a `LifecycleScope`. Before launching, they read `DispatcherRegistry.dispatcher` into a `BaseDispatcher` local, then call `CoroutineLauncher.launch` with `MainDispatcherHolder.dispatcher`.

The need is consistency rather than a visible bug. These wrappers duplicate `Intrinsics`, `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers`, and `BuildersKt.launch`. `MergeActivity`, `NoiseReduceActivity` and `AIFragment` are moving the same way, so leaving this activity on the wrappers would keep two styles alive. I am keeping the mapping one-for-one:
- each `NullChecks` call becomes the `Intrinsics` method of the same name, with the same encoded message argument;
- `LifecycleScopes.of(this)` becomes `LifecycleOwnerKt.getLifecycleScope(this)`, typed as `LifecycleCoroutineScope`;
- the main dispatcher becomes `Dispatchers.getMain()`;
- the launch becomes `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, which is probably what the wrapper supplied implicitly.

I am not introducing a new helper of my own. That would just recreate the indirection I am removing.

One oddity is the local read of a dispatcher that is never used afterwards, kept with a comment about reading it before launching. I am preserving that read as `Dispatchers.getDefault()` into a `CoroutineDispatcher` rather than dropping it, so the ordering of side effects stays identical. That assumes `DispatcherRegistry.dispatcher` was the default dispatcher, which is probably the case but still needs a look. The same applies to the cut launch inside the dialog listener, which captures `activity` rather than `this`; the scope there must come from that captured activity.

Edge cases to keep intact:
- The `throwUninitializedPropertyAccessException` calls are followed by `throw null` so the compiler sees the branch terminate. That statement stays.
- The duration path, where `audioMeta2` may be null, still goes through `checkNotNull(l)` before `l.longValue()`. The position tick path does the same with `l2`. The intrinsic must be non-null-tolerant in exactly the same way.
- The init coroutine's cancellation must still follow the activity lifecycle. The lifecycle scope from `LifecycleOwnerKt` guarantees that, just as the comment in `onCreate` describes.

Several other pieces need attention:
- The `kotlin.jvm.internal.Intrinsics` import has to go in.
- The unused `BaseDispatcher` and `LifecycleScope` imports can go.
- The imports for `LifecycleCoroutineScope`, `LifecycleOwnerKt`, `CoroutineDispatcher`, `Dispatchers`, `BuildersKt` and `CoroutineStart` still need checking in the import block.
- `CoroutineLauncher`, `DispatcherRegistry`, `MainDispatcherHolder` and `LifecycleScopes` stay imported for now. I need to see whether anything else in the file still uses them before deleting them.
- Whether `NullChecks` is still referenced elsewhere in this file also needs a look.

A test should pin down the following:
- Passing null to `onOptionsItemSelected` or `showSaveDialog` still fails fast with a null-pointer style exception.
- Saving before `audioModel` is initialised still raises an uninitialized-property exception carrying the same message key.
- Both coroutines are dispatched on the main thread.
- The init coroutine is cancelled when the activity is destroyed.
- Normal selection-change and save flows produce the same formatted times and durations as before.